In page tests, once a form submission is refused and the page re-renders within that same request, the next page opened through the shared `PageTests.open` helper renders incorrectly: the page's activation logic does not run. Each `open` should behave like a fresh navigation, so that multi-step tests such as the new user and inspector test can submit forms and then open other pages reliably.

Right now `open` builds an anchor element with the given href and calls `clickLinkAndReturnResponse` on the `PageTester`. When a form is refused, Tapestry re-renders the page inside the same request. That sets the `InternalConstants.BYPASS_ACTIVATION` request attribute so activation is skipped during the re-render. In a real container the attribute disappears along with the request. The tester's `TestableRequest` is a single reused service, though, so as far as I can tell the attribute stays set. The next page we open then bypasses activation, and its activation context never gets applied.

The simplest fix is to set that attribute to null on the `TestableRequest` service before clicking the link, and to add a short comment explaining why. I want the fix inside `open`, not in individual tests, because every test depends on `open` behaving like a fresh request. Resetting the whole request would probably discard other state the tester needs. A test should check that opening a page after a refused form submission still activates that page with its context.